The chart resolution enum in app.chart.resolution is named simply Resolution. The name is too generic: it reads like a screen or image resolution and is hard to tell apart from other "resolution" types when you read call sites or search the code. It should be renamed to ChartResolution everywhere it is used, including the day-resolution settings screen. The values and behaviour stay the same.

DayResolutionSettingsViewModel maps radio button ids to resolution values in toResolution and back in toViewId. It imports app.chart.resolution.Resolution and names FIVE_MINUTES, QUARTER_HOUR and HOUR. toResolution throws AssertionError for any unknown id. The doc comment on toViewId says that a new Resolution value will not compile until it is mapped to a button, because that when is exhaustive. The work here is a plain rename: swap the import, the parameter type of toViewId and every qualified constant, and update the comment so it names ChartResolution. The mappings and the AssertionError fallback stay exactly as they are. This is better than an import alias, which would leave the old name in the code and keep the ambiguity.

Every other user of the type has to move in the same step or the build breaks. That means ResolutionReader, ResolutionWriter, ResolutionFlowReader, the toDayResolution string parser, MonitorPagerAdapter's exhaustive when, the scrollable chart base view model's use of HOUR.duration, and probably the enum declaration and AppPreferences as well. Stored preference values are probably keyed by constant name rather than type name, so they should still read back the same, but AppPreferences still needs a look. A test should check that toResolution and toViewId round-trip all three values, and that toDayResolution still parses "QUARTER_HOUR", "HOUR" and "FIVE_MINUTES" case-insensitively.